RxBus and the presenter request helpers should live in the shared base module so the app and other modules use one copy. Presenters should call them in one consistent way, with onNext/onError callbacks instead of the current mix of success, failed and error names.

MyPresenter imports RxBus from the app package and calls commit with onNext, onError and cancelPreRequest = false. Other presenters call the same helper with success, failed or error. Now that RxBus lives in com.garvefen.base.event, every import has to point there. The request helper is moving the same way: the base module probably offers a commit extension on Observable. BasePresenter gains two thin commit overloads for Observable, one taking onNext and one taking onNext and onError, that forward to that extension. Presenters keep calling commit without knowing where it is defined. I keep commit as a method on BasePresenter rather than having every presenter call the extension directly. That keeps call sites small and lets BasePresenter's existing Flowable helpers stay as they are.

The new overloads have no cancelPreRequest parameter, so MyPresenter's call drops it. I still need to check how the base extension treats a previous in-flight request. If it now cancels one, repeated getMineMessageData calls behave differently. A test should cover that: showMineMessage gets the data and showError fires on a stream error.